The list picker fragment does not build against the project as it stands. It imports `ListItem`, an event-bus holder and a view finder from packages that don't match where the rest of the app gets them. It reads item fields by names that don't fit the model, and it calls adapter, RecyclerView and lifecycle members through short, unclear names. Its start, stop and destroy handling therefore never runs as real fragment lifecycle callbacks. The fragment should compile against the standard AndroidX and EventBus APIs and the app's own model and view packages, with its lifecycle and event subscription working normally.

Today `ListPickerFragment` pulls `ListItem` from `model`, `EventBusHolder` from `events` and `ViewFinder` from `views`. Sibling screens such as `PflFragment` already use `app.model.ListItem`, and `MenuFragment` is moving to `app.view.ViewFinder`. Inside the adapter the code has further problems:
- It reads `valueText` and `checked` on each item.
- It gets the clicked row via `binding.listFrag.J(v)`.
- It refreshes through `a.a()`.
- It builds the layout manager with `l()`.

The overrides `M()`, `U()` and `V()` each set a field `D = true` and never call a superclass method. Those names are unclear and match no `Fragment` callback. As a result the event-bus registration in `U()` and the unregistration in `V()` are not tied to a real lifecycle.

The root cause is that this file still targets member names that don't exist on `androidx.fragment.app.Fragment`, `RecyclerView` or `RecyclerView.Adapter`. My plan is to map each call to the real API, matching what is being done in `MenuFragment`, `BLEListView` and `PflFragment`:
- `getChildAdapterPosition(v)` for the row position.
- `notifyDataSetChanged()` for adapter refreshes.
- `requireContext()` for the layout manager.
- `onDestroy`, `onStart` and `onStop` for the overrides, each calling `super`.
- The stray `D = true` assignments go away, because the superclass now owns that bookkeeping.

For the event bus I could keep a holder class and just fix its import. The siblings, however, call `org.greenrobot.eventbus.EventBus.getDefault()` directly, and this file already imports `Subscribe` and `ThreadMode` from that library. Using `EventBus.getDefault()` for register, unregister and the `"PFL_RETURN_BTN_EVENT"` post keeps one default bus across screens. That matters because `checkEvent` only hears posts made on the same instance. If some other code still posts through a separate holder, the two would silently stop talking, so I need to search the project for remaining `EventBusHolder` uses.

For `ListItem` I'm switching to `value` and `selected`. This is probably how `app.model.ListItem` names its fields, but I still need to open that class and confirm it. I also need to confirm that nothing else relies on the old field names.

Ordering in the lifecycle matters. I register after `super.onStart()` and unregister before `super.onStop()`, so the subscription lives exactly within the started window. The existing comment about keeping the two paired gets updated to name `onStop`. EventBus throws if the same subscriber registers twice, so start/stop cycles must stay strictly balanced. In `onDestroy` I call `super.onDestroy()` first, then log and drop `binding` as before.

Behaviour that stays the same:
- `getChildAdapterPosition` returns -1 for a row that has no adapter position, so the existing `position == -1` guard still fits.
- `requireContext()` is called inside view creation, where the fragment is attached, so it should not throw there.

A test should pin down the following:
- In list mode 2, clicking a row leaves only that item `selected` and refreshes the adapter.
- Posting `"PFL_RETURN_BTN_EVENT"` on `EventBus.getDefault()` while the fragment is started triggers a refresh.
- No delivery happens after `onStop`.
- Repeated start/stop cycles don't raise a double-registration error.
- Rows bind `title` and `value` into `txtTitle` and `txtVal`.
- The back button still navigates, posts the event and removes the back listener.